The home screen's pack-action test is flaky. Once the test taps a share-sheet action (Telegram, WhatsApp, share, download), it reads the started intent or the saved files right away. The app does that work in the background, so the result may not have arrived yet. The row lookup is also fragile, because it measures the list with unspecified sizes. The test should wait until each action's result actually appears and should find rows the same way the other screen tests do. That way, a failure means a real regression and not a timing accident.

Today `packAction` gets its row by measuring `rvSuggest` with `measure(0, 0)` and then laying it out at 1080 by 4000. A zero spec means UNSPECIFIED, so the measured size may not match the layout bounds. After that, the test reads `shadowOf(app).nextStartedActivity`, `shadowOf(main).nextStartedActivityForResult` and the content resolver's `insertStatements` straight after `settle(2)`. The Telegram, WhatsApp, share and download paths probably prepare files or query the database off the main thread first. A single read can then come back empty or catch only some of the inserts. That gives a null intent, or a `saved` list shorter than three.

The fix is to poll instead of reading once. I'm adding a shared `await(probe)` helper that runs `settle(1)` between attempts until the probe returns something, with a cap of 200 settles and one last try, after which it throws an AssertionError. I'm also adding `awaitStarted()` for the common case of waiting for the next started activity. For the download step, the probe has to wait for all three insert statements via `takeIf { it.size == 3 }`, not merely for a non-empty list. Otherwise the sorted-names assertion would race against the third file. Simply raising the settle count is the other option, but that either wastes time or stays flaky, so I don't want it.

Row lookup moves into a `RecyclerView.row(position)` extension. It measures with EXACTLY specs at 1080 by 4000, lays out, and returns the view holder's itemView. `PackDetailTest` needs the same helper for the suggest list, so it belongs in the shared test utilities next to `await`.

`fresh()` also has to reset the state that leaks between tests now that more of them share a process. That means tearing down Glide and clearing FileProvider's cached roots. In the detail activity, a missing title extra should become an empty string, not "null". The test itself should pin down the outcome of each action: Telegram's package and its three clip items, WhatsApp's action, request code and sticker count, the chooser action, and the three saved file names. It should also check the reward flags in the database.